When a game search fails, the search screen stays stuck behind its progress dialog. The parse error is swallowed, the loading dialog is never dismissed, and the failure path shows the progress dialog again. Users are left waiting on a spinner with no explanation. On failure the dialog should close and the user should get a short message saying the games could not be loaded.

In the background task, parsing runs inside a try block that calls mdialog.dismiss() only after the parse succeeds. If getParser or parse throws, the exception is swallowed, games stays null and the dismiss is skipped. onPostExecute then checks for null and calls showDialog(PROGRESS_DIALOG), which probably brings the spinner back instead of reporting anything. The user sees a loading screen that never ends.

I'll have onPostExecute call mdialog.dismiss() first, so the dialog closes on every path. It runs on the UI thread, which is the proper place for dialog changes anyway. In the null branch I'll replace the showDialog call with a long Toast saying "Unable to load games", and update the comment in the try block to match. I'll leave the existing dismiss inside the try block alone. On success that means the dialog is dismissed twice, and I expect the second dismiss to do nothing, though that is worth a quick check. A test should force the parser to throw and confirm the dialog is gone and the toast appears. A successful load should still display the games.